The sign-in screen's flow no longer builds against the rest of the account code. The success and failure results of sign-up, sign-in, import and password change now live in one shared result package with a common base type. The sign-up, password-login and import jobs are Java classes whose constructors take one more argument than this flow passes. The core's registration check also has a new name. The form's three modes should again run their jobs off the main thread and report success or failure as before.

Right now AuthFlow imports FailureResult and SuccessResult from app.auth. It builds PasswordLogin, SignUp and LoginCoroutine with only their data arguments and hands each straight to withContext(Dispatchers.IO, ...). Those three are Java SuspendLambda subclasses, and their constructors end with the completion continuation. So each call needs one more argument, and I pass null, as a lambda that has not started yet expects. A Java class that implements Function2 does not look like a Kotlin suspend receiver lambda to the compiler. So I cast each instance to suspend CoroutineScope.() -> OpResult. withContext then starts it the way it would start the Kotlin lambda, making a fresh copy with the real continuation. Writing Kotlin wrappers around the jobs would also work, but it adds a layer the jobs do not need.

The results now come from app.result, where OpResult is sealed and has SuccessResult and FailureResult under it. I import all three. The `result !is SuccessResult` check that resets core.closed stays as it is. AuthModel now exposes MutableStateFlow fields, so the `.value` reads and writes on signState, status and error keep working without changes here.

The registration guard has to call the core's accessor under its current name, isOpen(). The comment above the guard says sign-up is refused while registration is closed, and a name like isOpen reads as the opposite. I still need to check what isOpen actually returns before I trust `== true`. A test should pin this guard both ways. The new session test drives AuthFlow through AuthModel on temp folders. It should cover sign-up, sign-out, sign-in and a refused wrong password, and confirm that each mode returns an OpResult, that a failed sign-up clears closed, and that the form's error text is set.